The Aztec writer builds its symbols on an in-house bit grid type, and it imports its own Buffer and Utils helpers from local packages. Other parts of the app already use the shared library types for these jobs, so the writer's output cannot be passed directly to code that expects the standard zxing bit matrix. The writer's encode method should return the library's BitMatrix type, and the writer should use the library Buffer and Utils classes. Symbol layout and scaling must not change.

Today the writer's encode method takes contents, a format, a width and a height. It rejects any format other than AZTEC, fills a square BitGrid of matrixSize by matrixSize layer by layer, and then scales that grid into a second BitGrid. The output is never smaller than the symbol: the scale is the smaller of the two integer ratios, and the symbol is centred using left and top margins. The code reads the symbol's size straight from the public width and height fields of BitGrid. Because encode returns BitGrid, callers are tied to that type rather than to the zxing BitMatrix that the rest of the code probably expects.

I want to change the type and leave the logic alone. BitMatrix can be built from a width and a height just as BitGrid is built here, but it exposes its size only through getWidth() and getHeight(), so the two field reads that set mw and mh have to become method calls. The other option is to keep BitGrid inside the writer and copy it into a BitMatrix at the end. That adds a second bit grid type and a needless copy, so I will use BitMatrix all the way through. I also need to check that the set and get calls on the grid match the BitMatrix API, and that any callers of encode now accept a BitMatrix.

The Buffer and Utils imports change to the okio and Apollo classes in the same way, so whatever the writer calls on them needs a look to confirm the method names still match. For a test, I would encode a fixed string with a target size larger than the symbol and check the module pattern and the centring offsets. I would also check that when the requested width and height are smaller than the symbol, the output keeps the symbol's own size.